Several client test classes each carry their own copies of the same helpers: running an SQL statement with parameters on the test database, reading a single value back, and collecting the entries of a Swing list as text. The copies differ slightly, and the report tests coming next would need yet another set, plus a way to export a report from the main window to PDF (answering its lot number question and its file dialog) and read the text back. These helpers should live once in the shared test fixture, and the existing tests should use them.

Today ProduktionTest has private `sql` and `wert` methods on its own `con`, plus `zeilen` for list texts. RezepturRulesTest keeps a static `con`, a `statement` builder, a void `sql`, and a `zahl` that reads a double. StichwortTest has `namen`, which casts every entry to `StichwortItem` and calls `getName`, and it runs raw `createStatement().executeUpdate` calls on `ClientFixture.connection()`. All of these do the same work against the same connection. So I move one version of each into ClientFixture as public static methods built on `connection()`, and the tests import them statically.

For `sql` I take ProduktionTest's form: prepare with `RETURN_GENERATED_KEYS`, bind the values with `setObject`, execute, and return the first generated key, or 0 if there is none. That lets a DELETE and an INSERT that needs its id go through the same call. `wert` returns the first column of the first row as a string, or null when there is no row. I let RezepturRulesTest's `zahl` become `Double.parseDouble(wert(...))`. That changes one edge: an empty result now gives a NullPointerException from parsing instead of an SQL error from reading a missing row. Either way the test fails, which is what matters. A numeric column read through `getString` should still parse, but I want the existing rules tests to confirm that.

For list texts I use `String.valueOf` on each model element, as `zeilen` does, and call it `texte`. StichwortTest then depends on `StichwortItem.toString()` giving the name. That is probably the case given how the list shows it, but I still need to check it before dropping `namen` and its imports.

The new report tests also need a helper that triggers a report's PDF action in the main window. The action code is the report number joined with `AuswahlBerichte.PDF`. The helper answers the lot number question (null means none is asked) and the file dialog through the existing `saveAs`, writes to a file named after the report in a given folder, and returns `pdfText` of it. The real check is that ProduktionTest, StichwortTest and RezepturRulesTest still pass unchanged in their assertions, together with the report tests that rely on this PDF helper.